The goods list model names its parameters page, pageSize and sort, while its contract declares type, page and pageSize in that order. Readers cannot tell what each argument means. Paging parameters across the list models should use one consistent set of names, likely matching the API's status/categoryId, page and perPage terms.

Today MainGoodsListModel.getMainGoodsList takes (page, pageSize, sort) and forwards them unchanged and positionally to the service's getMainGoodsList. The contract's Model and Presenter declare (type, page, pageSize). Java binds by position, so whatever the presenter passes first arrives in the model's variable called page. That value then goes out as the service's first argument. The values line up, but the names describe different meanings for each slot, and anyone editing one side can easily break the other. I rename the model's parameters to categoryId, page and perPage, and align the contract, which also fixes its odd capitalised callback parameter name. The sibling order and course models get the same page/perPage vocabulary.

Just renaming the contract to match the model would keep "sort" where callers send a page size. I'd rather follow the contract's meaning. The service interface and presenter probably need matching renames, and the service's query names still need checking. A test should confirm that categoryId, page and perPage reach the service in that order and without changes. It should also check that nothing is sent when net() is false.